The watermark text defaults in TestWM are written as leftover arithmetic like (double) 1 / 2 and (double) 0 / 100 * 360. They are hard to read and hide the real intent: centered placement and no rotation. Express these defaults as plain values so the test activity is clearer.

In both branches that configure the fallback watermark text, the builder chain sets the position to (double) 1 / 2 on each axis and the rotation to (double) 0 / 100 * 360. These look like slider-derived formulas (a progress value over a max, scaled to degrees) with the inputs frozen to constants. They evaluate to 0.5 and 0.0, but a reader has to work that out, and the casts suggest something dynamic that isn't there. I'll replace them with the literals 0.5 and 0 in both spots. The values passed to setPositionX, setPositionY and setRotation stay numerically identical, so the watermark still lands centered and unrotated.

The other calls in the chain, setTextColor, setTextAlpha(255) and setTextSize(20), stay untouched. I should confirm setRotation takes a double. If it does, passing the int 0 widens without trouble, so it needs no cast. No other file needs changes. A test, if any, would only check that the default watermark text still reports position 0.5/0.5 and rotation 0.